The referral-reward popup code in CarpoolUtils makes extra final copies of `status` and `amountFormatted` before each async callback: `statusCopy`, and `amountCopy` in both the join-group and non-join branches. They add noise and two names for one value, which makes the message-selection logic harder to follow. The callbacks should read the original values directly. Every dialog must keep the same title and text for every status and amount combination.

Right now the join branch copies `status` into `statusCopy` and `amountFormatted` into `amountCopy` before calling `getGroupMembers`. The `onGroup` callback then uses the copies to choose the text. If the status is 1, it picks 5663 when there is no amount and 5662 with the amount otherwise. Any other status gets 5664. The else branch makes its own `amountCopy` before `ImageLoader.load`, and `onImage` uses it to choose title 4639 or 4638. The copies seem to exist only so the anonymous classes can capture these values.

Anonymous inner classes can capture a local that is effectively final, so the copies are only needed if `status` or `amountFormatted` is reassigned. I still need to check their declarations earlier in the method. They are probably assigned once and never changed after the point of capture. If so, I can capture them directly and drop all three copies. If either one is reassigned, the code won't compile. In that case I'd have to restructure the assignment or make the original `final`, rather than keep a shadow variable. Nothing outside this method should need to change.

Behaviour must stay the same. The join-group text should still come out as 5663 for status 1 with a null amount, 5662 with the formatted amount for status 1 with an amount, and 5664 for any other status. The non-join title should still be 4639 when the amount is null and 4638 with the referee name and amount otherwise. A test should exercise each of these paths through both callbacks and check the exact strings chosen.